The value lookup on EntityValueMapping is called `get2`, a name that says nothing about how it differs from a plain lookup. It is used all over the codebase. Callers should use one clearly named lookup, `get`, with the same results, so the code reads plainly.

Today every caller goes through `EntityValueMapping.get2(key)` and gets back an int. In ClinicalSettings it fetches the versions logged next to row counts (keys 111, 110, 109 and 7). `isLocalServerRunning` treats any value above -1 for key 9000 as running. `StoredObject.countObjectsByType` returns it for a computed code. The reference import test expects -1 for key 9000 before a mapping is saved and 5 after one is saved. Why the suffix exists is unclear, and nothing at these call sites depends on it.

I'm renaming the method to `get` and updating every caller rather than keeping `get2` as an alias, so that only one name survives. First I need to check whether `EntityValueMapping` already has a `get` overload with other semantics, such as a boxed or nullable return. If it does, merging the two could quietly change what callers receive. The -1 result for a missing key must stay, since `isLocalServerRunning` relies on it. Other callers across the project probably need the same update. The existing test should keep pinning both the -1 default and the saved value.